CommandTransport's public methods are all named `a`, told apart only by their parameter lists. Callers such as CommandDispatcher and its tests are hard to read and easy to get wrong. Each method should get a name that says what it does, and behaviour should not change.

CommandTransport has five public overloads called `a`. The no-argument one starts the reader thread. The one taking a ClientListener stores the listener. The (int, int, int, byte[]) one sends a framed command. The boolean one switches notifications on or off, and received commands are dropped while notifications are off. The byte[] one writes raw bytes straight to the channel, outside any frame. At a call site only the argument types tell them apart. This is worst for `a(byte[])` next to the four-argument send, because one is framed and the other is not. I am renaming them to start, setListener, send, setNotifyEnabled and sendRaw. The bodies stay as they are, so I am not adding wrappers and I am not keeping the old names as aliases.

CommandDispatcher's constructor and sendRaw helper need updating, and so does CommandDispatcherTest's device side. The related listener and entry-size `a` methods are being renamed in the same pass in other files. Any other caller of the boolean or raw overloads still needs a look. The existing round-trip test should keep passing unchanged apart from the new names.